A combination (package) promotion can currently be put into the cart even when its main goods or one of the goods bundled with it cannot be sold, for example because it is sold out or not yet on sale. Offer the package for the cart only when the main goods and every goods bundled in it can actually be sold.

Today `PromotionDetail` has `canCell(int)`, which treats sale types 4 and 5 as unsellable and everything else as sellable. Its comment reads "not sold out, not yet on sale". Nothing combines that check across a whole package, though. So each caller either checks only the main goods or checks nothing, and a package whose bundled item is unsellable still looks addable. I'll put one method on `PromotionDetail` that takes the main `Merchandise` and returns false in three cases: the merchandise or its `getProductDetail()` is null, the main sale type fails `canCell`, or any entry in `getMerchandiseList()` has a product detail whose sale type fails `canCell`. Keeping it beside `canCell` means there is a single rule, not copies spread across callers.

For edge cases, a null merchandise list counts as nothing to block. A list item with no product detail is skipped, not treated as unsellable; that choice is deliberate. Callers that decide whether to show or enable the add-to-cart action for a package still need a look so they use this method. Tests should cover these cases. Null merchandise gives false. A main sale type of 4 or 5 gives false. One bundled item with type 4 or 5 gives false. All sellable items give true. A null list with a sellable main goods gives true.